Several comments in the file-explorer adapter call methods by short names such as b() and d(), while the actual callback methods are named differently. Someone following these comments to find where selection state is reset, or where the action-mode menu is stored, cannot find those methods. The comments should name the real Android callbacks so they can be searched for and understood.

In FileExplorerAdapter, the comment on checkedFiles, cutFiles and copiedFiles says that clearSelection and "the callback's b()" empty all three lists. The comment near setOnItemClickListener says the long-click listener is attached by clearSelection, enterPasteMode or b(). The Javadoc on clearSelection says to keep it in step with b(). Another comment says the action mode's d() must have stored menu before menu.clear(). No method called b() or d() exists to search for. From what each comment describes, b() is probably the callback's onDestroyActionMode() and d() its onCreateActionMode(). I'll confirm that against actionModeCallback before rewording. The same kind of short name appears in other files, for example s1, r1 and n1 in WorkspaceChangeDialog and s() and c() in MarkerPhotosGalleryActivity, so I'll fix those comments at the same time.

This is a comment-only change and behaviour stays the same. The one thing I have to get right is the mapping. A comment about where the menu is stored must point at the create callback, and a comment about where state is reset must point at the destroy callback. Some longer names will push lines past the wrap width, so I'll rewrap those comments rather than leave them overlong. No test applies, but a build should still pass, and a grep for the old single-letter references should come back empty.